The bubble popup calls in the play channel view holder go through cryptic single-letter methods, `popupWindow.j(true)` and `popupWindow.k(...)`. Nobody can tell what they do without opening the library. Call sites across the app should use the descriptive method names instead, so the popup setup and display read clearly.

In the channel view holder, the long-press popup is built from `bubble_delete_edit`, and then `j(true)` is called on the `BubblePopupWindow`. Judging by how every other site uses it, that call makes the popup close when touched outside. Later, `k(svContainer, direction)` shows the bubble, with the arrow pointing Up when `getPageNo() % 4` is 0 or 1 and Down otherwise. The logic is fine. The problem is that `j` and `k` say nothing, and the library now exposes the same behaviour as `setCancelOnTouchOutside` and `showArrowTo`.

I'm renaming the calls rather than wrapping them in local helpers, because every other user is moving to the same names. That includes `MyBubblePopupWindow`, which calls `super.showArrowTo`. The arguments and the arrow-direction computation stay exactly as they are. I should check for any leftover `j(`/`k(` callers, or other single-letter calls such as `Utils.b`, in files I haven't opened. A test only needs to confirm that the popup still dismisses on an outside touch and that page numbers 0–1 versus 2–3 (mod 4) still give Up versus Down.